When a user switches a reminder on or off for an upcoming campaign shown on a category tab, no analytics event is sent today. We want that toggle tracked. The event should say which campaign it was and whether the reminder was turned on or off, so product can measure reminder use on category tabs.

TrackingEvents wraps an EventDispatcher, trackingBus, and its tracking methods dispatch events such as a GaEvent built from a screen name, an event element, a content id, a content type and optional info. Nothing in it covers the reminder toggle on a category tab's upcoming campaign, so that interaction is not tracked. I am adding one method that takes a CampaignBlockUiModel and the new on/off state. It uses the existing GaEvent shape with ScreenNames.SOLNOMEX and EventElement.UPCOMING, takes contentId from campaign.campaignId, and maps the boolean to ContentType.ON or ContentType.OFF, with info left null.

I am using the older GaEvent rather than GaEvent2 because the fields fit content id and type directly. Taking the whole UI model keeps callers simple. The category tab's reminder handler still needs to call this with the state after the toggle. A test should dispatch with true and false and check the content type, the campaign id, the screen and the element.